The post detail screen still reaches for the older account and logging helpers in the `util` package. Much of the app already uses the consolidated helpers in `utils`. The screen uses the old helpers to decide who the current user is, whether to show the report or delete items in the more menu, whether tapping comment, top or report should first ask the user to log in, and for its debug logging. I want this screen on the same account and logging helpers as the rest of the app, with exactly the same behaviour. Keeping two parallel sets makes every account-related fix twice the work and invites drift.

Today `PostDetailFragment` imports `AppLog` and `UserManager` from `net.milalio.milalio.util`. It also already takes `ToastUtils` from `net.milalio.milalio.utils`, so it mixes both packages. `UserManager` does four jobs here. `getCurrentUser()` fills in the author of a freshly posted comment entity. `getUserId()` is compared with `post.getUserId()` to choose between the report item (other people's posts) and the delete item (own post). `needLogin(getActivity())` gates the send-comment, top and report clicks. `AppLog.info` traces incoming `EventMsg` types in `onEventMainThread`.

The cause is only that this screen was never moved over. The same move is under way in `SickroomDetailsActivity`, `CertifyUserIdentityStep1Activity` and `MineMainFragment`. There the mapping is consistent: `UserManager.needLogin` becomes `AccountUtil.isNotLoggedIn`, `UserManager.getUserId` becomes `AccountUtil.getUserId`, `UserManager.getCurrentUser` becomes `AccountUtil.getCurrentUser2`, and `AppLog` calls become `LogUtils`, with `info` mapping to `i`. I follow that mapping exactly rather than adding a local wrapper or keeping a shim, so this file reads like its siblings. A compatibility layer would just preserve the split I'm trying to remove. Not everything in `util` moves; `DistrictService`, `AnalyticsUtils` and `WalletNavigator` remain there elsewhere. So I only swap the classes that have a counterpart, and I don't assume the old package goes away.

The edge cases are about semantics, not syntax. `isNotLoggedIn` has to keep `needLogin`'s meaning. It should return true when the user isn't logged in, and it probably still launches the login prompt as a side effect, since it takes the activity. The `!` guards must keep their polarity, or the comment dialog, the `TopApi.toggleTop` call and the report/cancel-report path would run for anonymous users. I also need to check that `AccountUtil.getUserId()` returns a primitive, like the old one presumably did. The user-id checks use `==` and `!=`, and a boxed return would silently compare references. `getCurrentUser2` is an unclear name, so I'll confirm it returns the same entity type that `setUser` expects. `CertifyUserIdentityStep1Activity` assigns it to a `UserDetailEntity`. I'll also confirm it returns the same logged-in user rather than some other cached copy.

Nothing else in this file needs touching. The `ShareSdkHelper`, `TopApi` and `ReportApi` call sites, the `replyTarget` handling and the more-menu wiring (`removeSixin`, `isEditable(false)`) stay as they are. The log tag stays "dev" and the message text is unchanged, so anyone filtering logs sees the same output. Other screens still on `UserManager` will need the same treatment in the wider effort.

A test should pin down the menu rules. Viewing your own post shows delete and hides report; viewing someone else's post shows report and no delete. When logged out, tapping send-comment, top or report must not open the dialog or fire a request. When logged in, those taps must proceed. After a successful comment, the appended entity should carry the current user, the draft content, or an empty string when the draft is null, and the reply user when a reply target is set.